The catalogue tests in CatalogueTest look up the "local" shared preferences inline, and they do it in more than one place with the same long RuntimeEnvironment call. I want a single shared handle to those preferences in the test class. That makes the tests shorter and keeps them consistent when more of them need to touch local state.

In CatalogueTest, the reload test builds a local `val local` by calling `RuntimeEnvironment.getApplication().getSharedPreferences("local", Context.MODE_PRIVATE)`. It then writes a stale `last_load_time` that is 61000 ms in the past. The failure-path test repeats the whole expression inline just to clear the preferences before switching the server body to a valid catalogue. Two copies of the same lookup, with the name "local" and the mode repeated, is duplication that will drift as more tests need this state.

I'll hoist it into a private property, `local`, initialised once per test instance, and use it in both places. Because Robolectric recreates the application for each test, and JUnit creates a new instance per test, a property initialiser is probably fine. It is still worth checking that `getApplication()` is ready by the time AppTest's construction runs. Behaviour should stay the same: the reload test still expects the request count to go to 2, and the cleared-preferences case still expects the view hidden.